Every network call in the app goes through a helper reached as `z.t()` in package `d.w`. The name says nothing about what it provides, so call sites in fragments and callbacks are hard to read and search. Callers should use a descriptive helper name and keep the same behaviour.

Right now this fragment's reload path shows the loading spinner, hides the info text and reload button, and then calls `z.t().getText(url)`. It enqueues the result with a `ChannelResponseCallback`. The same opaque `z.t()` accessor shows up in the YouTube fragments, the IPTV click listener and the player, stream and channel URL callbacks for both `getText` and `getWithHeaders`. Nobody reading `z.t()` can tell that it hands back the API service. I'm renaming the class to `AppHelpers` and the accessor to `apiService()` in `d.w`. It's a pure rename with no change in behaviour, so URLs, headers and callbacks stay the same.

I'm not adding a forwarding alias under the old name, because that would keep the unclear name alive. Instead, every file that imports `d.w.z` has to switch at once, and some of those files are not in this batch. A project-wide search for `d.w.z` and `z.t()` should come back empty. The main check is that the build compiles. A smoke test that loads a channel should still show the same spinner and error states.